On the match screen, the countdown shows a leading minus sign (for example "−00:42") when it should read "00:42". The screen also does not react to app-wide events sent to it while it is open, and the error path that asks for a dialog to be shown does not reliably hand the message on. The match screen should show a clean countdown, receive its events while it is alive, stop receiving them once closed, and pass error messages on.

The tick listener on tvMatchTime checks the chronometer text for an ASCII "-" and strips it. In countdown mode, though, the Chronometer writes the sign as U+2212, not a hyphen, so the check never matches and the minus stays on screen. I'll match and replace "\u2212" instead, and fix the comment to say so. Replace removes every occurrence, which is fine because the sign is the only one in a mm:ss string. A test needs ticking to happen, and under Robolectric a Chronometer only ticks when its window counts as visible. So the test should mark windows visible, start a match, advance the looper, and assert that the time text has no minus sign.

The activity never registers with EventBus, so its subscriber methods (probably handlers for events such as closing the match dialog) never fire. I'll register in initData behind an isRegistered guard, so a second initData call doesn't throw, and unregister in onDestroy. That matches the screen's lifetime: registering in onStart and onStop would drop events while the screen is stopped. EventBus refuses to register a class with no @Subscribe methods, so I still need to confirm the activity declares one. In the error handler the DialogEvent is sent through a method called j, whose purpose is unclear. I'll use post, the documented publishing call. The test should also check that an error ends up as a posted DialogEvent.